The recommended-photographer popup refers to the list adapter and its click-listener type by short, opaque names (`a_2`, `a_2.h`). It also overrides a creation hook named `t()`. These names are unreadable and probably won't line up with the adapter and popup library APIs the rest of the project uses. The popup should build its list through the libraries' public, readable API.

Right now the popup imports `com.chad.library.a.a.a_2`. It stores its item click listener as `a_2.h` and takes it in the constructor the same way. It sets up its RecyclerView inside an override of `t()` that first calls `super.t()`. These short names are unclear, and other code such as PhotoFilterView is moving to `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `XPopup` and so on. If this class keeps the old types, callers that now pass a `BaseQuickAdapter.OnItemClickListener` won't compile against it. The override also risks no longer matching the popup base class's hook.

I'll switch the import to `BaseQuickAdapter` and type both the field and the constructor parameter as `BaseQuickAdapter.OnItemClickListener`. I'll rename the override to `onCreate()`, which is presumably the creation hook on `PartShadowPopupView`, and keep the `super` call and the existing body. I need to check every caller that builds this popup and confirm they pass the new listener type. A useful test opens the popup, taps an item, and checks that the passed listener is called with the right position.